Nothing checks what happens when a friend-request push arrives. A user who gets one should see a system notification, and tapping it should open their received invitations. That screen should list every pending inviter, not only the person named in the push. Silent data-only pushes, such as a chat message being pinned, must not create a visible notification. Without coverage, either of these could break quietly: a push could go unnoticed, a tap could open the wrong place, or background syncs could spam the tray. The job-118 flow needs a test that guards this behaviour.

The shell job tests already drive whole flows through the harness. They use `storeSession` to act as a given user, `backend` to inspect server state, and `launch` with `waitFor` to check what the UI shows. Push handling lives in `IsomapsFcmService.onMessageReceived`. Whether it already tells data-only messages apart from user-facing ones, and which screen its pending intent opens for `friend_request`, still needs a look. Either way, I want a test that pins both behaviours rather than trusting them. This job only needs a test, and if it fails I will fix the service separately.

For setup, I send invites to invitee@example.com from two accounts through the real `friendsApi.sendInvite` with an `InviteRequest`, switching sessions between the calls. Then I become the invitee and start the service with `Robolectric.setupService`. I watch the shadow `NotificationManager`. First I deliver a `chat_pin` message carrying conversation, message and pinned fields, and assert that no notification exists. Checking this before the friend request keeps the negative case separate from the positive one.

Next I deliver a `friend_request` with a title and a body that names only inviter.two. Using `single()` on the notifications asserts that exactly one was posted. I take its `contentIntent`, read the saved intent through the shadow, and launch it. Waiting for "inviter.one" matters most. That name is not in the push payload, so seeing it proves the opened screen loads the received invitations from the backend rather than echoing the notification text. I give that first wait a generous 60-second timeout, because the screen has to fetch from the backend before anything appears. After that, a normal wait for "inviter.two" confirms that both invitations are listed. The test needs imports for `NotificationManager`, `InviteRequest` and `RemoteMessage`.